The translation settings rows build their width modifier through an opaque helper, az9.c(baseModifier, 1.0f). A reader has to look elsewhere to learn that this makes the row span the full width. The same helper and the same unclear node-setter names appear in several other Compose screens. I want the three translation settings rows to state their full-width sizing through the standard Compose layout call. The rows should look and behave exactly as before, with the same width fraction and minimum height. The aim is code that can be read and reviewed without chasing helper names.

In TranslationsSettingsItems each of the three branches builds the same chain: az9.c(base, 1.0f), then az9.b(..., 0.0f, 56.0f, 1), then az9.r(..., null, 3). The three branches are the automatic-translation row, the never-translate-sites row and the download-language row. The existing comment says the shared 1.0f and 56.0f constants keep the rows the same size. The name az9.c tells a reader nothing. From how it is called, with a modifier and a 1.0f fraction at the start of a sizing chain, it is probably the full-width fill. That matches how the same call is being rewritten in CreditCardEditContent, ComposeContentLambda, ComposableRestartLambda and ComposeLambdaWrapper.

I plan to call SizeKt.fillMaxWidth(base, 1.0f) directly and import androidx.compose.foundation.layout.SizeKt. I could also wrap az9.c in a local helper with a better name, or add a comment at each call. Both options keep the indirection and only add another layer to learn, so they are worse. Using the library entry point makes the intent plain and matches the other screens. I am leaving az9.b and az9.r alone. I am less sure what they map to, and guessing wrong would change the layout. They can be handled on their own later. The 1.0f fraction and the 56.0f value stay exactly as they are in all three branches, so the comment about matching sizes stays true.

This file does not use the y63 node setters, so it needs no ComposeUiNode import. The other files swap those setters for the ComposeUiNode.Companion getters. All three branches must change together, or the rows would no longer share one visible construction. A test should check that each of the three rows still fills the parent width and still has the 56 dp minimum height. A screenshot or semantics-bounds check across all three rows would confirm that nothing shifted.